The feed lookups by remote ID in FeedDao query a `remote_id` column. The feed table stores the remote identifier in `id`, so these lookups either fail or never match. They should find the stored feed row, and the version check on `last_updated` should keep working.

Right now `selectByRemoteId` and `selectByRemoteIdAndLastUpdated` filter the feed table on `remote_id = :remoteId`. The other DAOs are being brought in line with the real snake_case schema. For example, `shopping_list_item` uses `_id` and `remote_id`, and `collection` uses `_id` and `remote_id`. For the feed table, though, the remote identifier probably lives in the `id` column itself, with no separate `remote_id` column. That column name mismatch is the whole bug. I can't tell whether Room rejects the query at compile time or it simply returns nothing without checking the entity, so I'll confirm against FeedEntity's column names.

The fix is to point both WHERE clauses at `id`. I'll keep the method names and the `remoteId` parameter so callers stay untouched. The existing doc comment still holds: both queries return null when no row has the ID, and the second also returns null when `last_updated` differs.

A test should insert a feed and check that both queries return it. It should also check that a mismatched `last_updated` and an unknown ID each give null.